Several composable helpers in this class turn a modifier chain into its final form by calling a helper with the unclear name `androidx.compose.ui.b.c`. The name says nothing about what the call does, so anyone reading the Box, Row and Column emission code has to look the helper up before they can follow it. The same call appears across many other files in the project. We want every one of these places to use the plainly named modifier-materialization entry point, with the same arguments and in the same order, and with no change to how any layout renders or behaves.

Each emission block in this class follows the same sequence. It builds a measure policy, such as `maybeCachedBoxMeasurePolicy`, `rememberPair` for rows or `columnMeasurePolicy`. It hashes `impl.compoundKeyHash`, reads `getCurrentCompositionLocalMap()`, and then calls `androidx.compose.ui.b.c(impl, someModifier)` to get the materialized modifier. Only after that does it call `impl.startNode()`, fetching the node constructor first in every block except the left cell, which reuses `factory`. The three-part row is the densest case: a left cell with `leftWeight`, a centre cell with `base`, and a right cell with `rightWeight`, each materialized separately. The name `b.c` says nothing about its role, so a reader has to chase it down to learn that it resolves composed modifiers against the composer.

The fix I want is a rename at each call site. The function that does this work is `androidx.compose.ui.ComposedModifierKt.materializeModifier`, and it takes the composer and the modifier in the same order. So each call becomes `ComposedModifierKt.materializeModifier(impl, x)` with `x` unchanged: `padded`, `modifier`, `leftWeight`, `base` or `rightWeight`. Each result still goes to the same local, whether that is `materialized`, `leftModifier`, `centerModifier` or `rightModifier`. Nothing around these calls moves. The key-hash and locals reads stay before them, and the constructor lookup and `startNode` stay after.

I could instead add a small local wrapper in this class, or put a comment above each opaque call. Both would leave two names for one operation, and the same pattern clearly exists in many other files. Calling the descriptive entry point directly is simpler and matches what those other call sites are moving to. That gives the project a single spelling for the operation.

Before editing I need to confirm two things. First, that `ComposedModifierKt.materializeModifier` resolves with a signature that accepts the composer type passed here. In this class that is `impl`; elsewhere it is a `Composer`, a `pna`, or a cast `ComposerImpl`. Second, that it returns a `Modifier` as the current helper does. If the two were not the same operation, rendering could shift quietly, so I will read the target rather than assume. Evaluation order also matters. In this class the call stays after `getCurrentCompositionLocalMap()`. In at least one other place it comes before the locals call, and that order should be left as it is. Materializing can read composition locals, so moving it could change the result.

The same substitution is being made in many other files: lambda wrappers, button content, the bouncer screen, dialog content, section layouts, `ek4` and others. I will search the whole project for any remaining `androidx.compose.ui.b.c` references so that none are missed. A leftover reference would still compile if the old helper remains, which is why a search is the only reliable check. If nothing references it afterwards, it may be worth checking whether the old helper is still needed, but that is a separate step.

For testing, compiling is the first gate, since a signature mismatch would show up there. Beyond that, I want a check that these layouts still apply their modifiers. Padding on the root Box and Column should still be applied, the weighted left and right cells should still split the row around the centred cell, and the column should keep its 10-unit spacing. A UI or screenshot check on one of these screens, taken before and after, would show that materializing through the renamed entry point produces the same layout.